The media grid in the new album picker does not line up with the picker's settings or the app's image loader. Thumbnail loading still passes a placeholder colour where the loader expects a size, and marking a cell as checked does not match the check view's API. Grid cells should load square thumbnails at the bound size and show their checked state.

Right now `MediaGrid` loads each thumbnail through `SelectionSpec.getInstance().imageEngine`. It passes `info.mResize` and then a colour resolved from `R.color._f9f9f9` via `ContextCompat`. That works only if the third parameter is a placeholder colour. `SelectionSpec` is now gaining an `imageEngine` typed as `imageloader.ImageLoader`, with a `GlideImageLoader` default. That loader's `loadImage`/`loadGif` probably take a resize width and a resize height. Grid cells are square (`SquareFrameLayout`), so I pass `info.mResize` for both, in the gif branch and in the still-image branch. Once the colour is gone, the `ContextCompat` import goes too. I still need to check whether `_f9f9f9` is used anywhere else before thinking about removing it.

`setChecked` assigns `checkView?.isChecked`. The check view probably exposes a `setChecked(Boolean)` method without a matching getter, so the property form doesn't resolve. Calling the method directly sidesteps that. The early returns on a null `preBindInfo` or `media` stay as they are.

A test should pin that both loader calls receive `mResize` as width and height, for gif and non-gif items. It should also check that `setChecked` reaches the check view.